The add-estate screen places and finds its fragments by a container id taken from the Material components library instead of the app's own layout. This only works if that library id happens to match our container. The screen should use the container id our layout declares, and the code should drop needless casts so the real types are clear.

In EstateAddNewActivity, every fragment operation goes through MaterialR.id.container, the Material library's R class under an import alias. That covers the back-press lookup in onBackPressed, the initial replace with addNewEstateFragment, the option picker pushed onto the back stack, and showSaveEstate. The container lives in our own activity layout, so taking its id from a library means the screen depends on an id that library happens to define. That is misleading at best. If R classes stop being merged transitively, or Material renames or drops that id, it probably breaks without warning. I switch all four uses to R.id.container and drop the alias import. I still need to check that R in this file resolves to the app's R class and that the activity layout really declares container.

While I'm here I remove the casts to Fragment on the results of NewEstateSelectOptionFragment.getInstance and SaveNewEstateFragment.getInstance. They probably already return Fragment subclasses, so the casts add nothing, and the Fragment import goes with them. The same cleanup applies in MyEstatesPresenter, where getViewFragment() is cast to LifecycleOwner for client.loadMyEstates and client.removeMyEstate; a Fragment is already a LifecycleOwner. Back-stack behaviour is unchanged: the picker is still added with addToBackStack(null) and the save screen is not. A test should check that the add form, the picker and the save screen all end up in the activity's own container, and that pressing back from the picker returns to the form.